The click callbacks in the About screen call their parameter `o`. That one-letter name says nothing about what it holds, and each handler uses it twice, in `handle` and again in `handleClick`. The parameter is a clicked `View`, and its name should say so. Readers should not have to look at the generic type to find out. The wider aim is for parameter names in these anonymous callbacks to be readable across screens and controllers, and to be the same everywhere.

Each of the four callbacks in AboutScreenActivity (`appStoreClick`, `emailClick`, `forumClick`, `privacyPolicyClick`) is a `Callback<View>` built with `null` and `1000L`. Its `handle(final View o)` passes `o` on to `handleClick(final View o)`. That method ignores the view: it builds an `ActionClick` with a fixed id (1 to 4) and dispatches it. So the parameter goes unused, but `o` still hides what it is. I am renaming it to `view` in both methods of every callback. Behaviour does not change: the same argument goes to the same method, and the action ids stay as they are. I am not removing the parameter or the pass-through method, because `handle` overrides the base class and `handleClick` keeps the pattern the other screens use.

For the same reason I am making the matching rename in WhatsNewTemplateActivity's `okClick` and `storeClick`. In WhatsNewController the `Callback<Void>` handlers get `result` as the name, because a view name makes no sense for a `Void` payload. These are parameters local to anonymous classes, so nothing outside depends on the names. A new test adds little. The existing behaviour should still hold: each click dispatches its own fixed `ActionClick` id, and the controller callbacks still call `finish(null)`.